When a cover picture's download breaks off partway, for example because the connection drops, the half-written image file stays in the picture cache folder. From then on it counts as already cached, so the list keeps showing a broken cover and never fetches it again. Interrupted downloads should leave nothing behind, and their connections and streams should be released.

In the download helper of FragmentMainListAdapter, when `ioFileTools.IsFileExists(imgpath)` is false, I open an `HttpURLConnection`, create the target file with `DoCreateFile` and copy the stream into a `FileOutputStream`. The connection, both streams and the file are locals inside the `try`. So when a catch runs, nothing can close them, and the partly written file stays on disk. One earlier catch sets `imgpath = null`, but the `InterruptedException` catch does not, so that path even returns the path of an incomplete file. On the next call `IsFileExists` sees the fragment and skips the download, which is the real harm.

I will move those four locals above the `try` and add a `finally` that closes the output stream, then the input stream, ignoring any `IOException` on close, and disconnects the connection. I will also set `imgpath = null` in the `InterruptedException` catch. That way `imgpath == null` means the download failed, and the `finally` deletes the file when it is non-null. I prefer this to checking sizes later, because the failure is known right at this point. Whether the success path already closes these streams in the middle section still needs a look, since closing them twice is probably harmless. A test should make the stub server cut every picture halfway, then check that the `shutu` and `titlepic` folders stay empty.